A plugin's context is cached per APK path in a process-wide map and never released. It keeps holding the activity and class loader from the first init after that activity is destroyed. Destroying an addon with its host activity should drop its cached context. A later init for that path should then build a fresh one.

Today sID2Context is a static map keyed by APK path. init looks up mApkPath and only builds a new PluginContext around outActivity when the lookup misses, and onDestroy is empty. So the first activity and class loader for a path stay pinned for the life of the process. Every later PluginAddon for that path reuses a context tied to an activity that may already be gone. I want onDestroy to evict the entry for mApkPath by calling removeCachedContext, which probably still needs a look to confirm it exists and does a plain remove on the map. Then the next init recreates the context against the current activity.

I could drop the cache entirely, but then addons sharing a path would no longer share a context while their host is alive. Eviction on destroy keeps that sharing. One edge case is that a still-live addon on the same path keeps its own mContext reference even after another addon evicts the entry. Only new inits see the fresh context. The map is a plain HashMap, so it probably needs the same thread handling as init. The field comment and the comment in init must say entries last until onDestroy. A test should init, destroy, then init again with another activity and check that the second context is new.